The OCSP TBSRequest does not handle its explicitly tagged optional fields correctly. On decoding, the version and requestor name are read from the [0] and [1] tag wrappers instead of the values inside them. On encoding, the requestor name and the extensions are written without their [1] and [2] tags. Requests that carry these fields should decode and re-encode to the correct ASN.1 structure.

When decoding, the switch on the tag of each context-specific element treats that element as if it were the inner value. For tag 0 it casts the tagged object's value straight to BigInteger, but the value is an INTEGER object wrapping the BigInteger, so the cast fails. For tag 1 it passes the tagged object itself to the GeneralName constructor rather than the wrapped GeneralName. I need to unwrap one level in both places: cast getValue() to ASN1Object, then take that object's value for the version or hand it to GeneralName.

Encoding has the mirror problem. The version is already wrapped in CON_SPEC(0, ...), but generalName.toASN1Object() and extensions.toASN1Object() go into the sequence untagged. Without tags, a decoder cannot tell which optional field it is reading. Wrapping them in CON_SPEC(1, ...) and CON_SPEC(2, ...) follows the same pattern the version already uses, and the index handling around requests stays as it is. A round-trip test should encode a request with a non-default version, a requestor name and extensions, decode it, and check that all three come back. It should also check the tags in the encoded form.